The history detail screens keep their restorable screen state in holder classes that don't agree with each other. The field holding the load status goes by different names from screen to screen, some holders keep their fields private, and some cast the view to a type other than the activity that actually hosts them. The training history holder should match its siblings: public `state`, `items` and `date` fields that Java callers can reach directly, and rendering against its own activity, so that saving and restoring the screen keeps working.

Today the training history holder keeps `state`, `items` and `date` as ordinary Kotlin properties, so Java code only reaches them through generated getters and setters. Its `apply` casts the incoming view to `HistoryDetailsView`. On LOADING and ERROR it calls `loadRoutine`. On CONTENT it removes the fragment, hides `historyErrorView` and shows the items. A null state renders nothing except the date, which is always shown. `restoreState` casts the serialized value to the status enum, so a bundle without the state key throws. Missing items come back as an empty list, and a missing date comes back as "".

The sibling holders are being aligned around one field name, `state`, exposed with `@JvmField`. The outcome and assessment activities now write `state` in place of `screenState` and `dataState`. I'm doing the same here: `@JvmField` on all three fields, and the status enum renamed so it no longer competes with the `ScreenState` names used around it. For the cast I'm following the outcome and records holders, which cast to their concrete activity, and pointing `apply` at `HistoryTrainingActivity`. I'm not widening the shared view interface. That does mean the activity must provide `loadRoutine`, `removeFragment`, `historyErrorView`, `showItems` and the date method, and I still need to check this. The training activity probably writes the status under an older field name somewhere, so that also needs a look, along with any Java or Kotlin code that refers to the old class name.

A test should save and restore a bundle and check that state, items and date survive the round trip. It should also cover a bundle missing items, which must restore as an empty list. Finally, it should call `apply` for each status and for null, checking the right activity calls happen and that the date is shown every time.